The Mine-tab tests in MineJobsTest check behaviour (identity verification, logout, the About page), but nothing records what these screens look like. Someone reviewing a change to the account info page, the verify dialog, the About page or the logout confirmation has to build and run the app by hand to see it. Those tests should also save a rendered image of each screen at a meaningful moment: the identity choice, the account page, the About page once its version has loaded, and the logout confirmation dialog. That gives reviewers a visual record alongside the assertions.

The tests in MineJobsTest drive the Mine tab under Robolectric. They open AccountInfoActivity, VerifyDialogActivity and AboutusActivity through the open helper, click views, and assert on state. None of them produces a picture. The project already has a Screenshots helper, which I will use. Under Robolectric's default legacy graphics mode, views are not really drawn, so a capture would be blank or meaningless. Each test that takes a screenshot therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I apply it per test rather than to the whole class. That leaves the other tests on the cheaper default mode.

Timing decides where each capture goes. For proveIdentityByPasswordOrSmsCode, I capture the verify activity right after it opens, before cl_item2 is clicked, so the image shows the choice between password and SMS code. In logOutClearsTheSession, I capture the account page right after it opens, before proveIdentity runs. In aboutUs, the capture has to come after the waitUntil on the version text. Otherwise the image would show the page before the version has loaded.

The logout dialog is different because it is not an activity. It is the latest ShadowDialog, so I pass its window's decor view to Screenshots.save. I am assuming the helper has an overload that takes a View as well as one that takes an activity; that still needs a look. I take the capture inside the shared logOut helper, after clicking tv_login_out and before tapping btn_cancel. That way the image shows the dialog's labels, including the swapped confirm/cancel labels the comment describes. Because Screenshots.save probably declares a checked exception, logOut has to gain throws Exception. Its callers are test methods that already declare throws Exception, so nothing else changes.

One edge case: logOut may be called from tests that are not marked NATIVE. In those tests the "log-out-dialog" capture would run in legacy mode, and more than one caller would write to the same name. Probably only logOutClearsTheSession reaches it, but I should check, and if other tests call it, either annotate them or accept that the last write wins. The tests' existing assertions stay as they are. Nothing should assert on the screenshot contents. What matters is that saving does not throw and does not change the flow: for example, the dialog still has to be the latest dialog when btn_cancel is tapped.